The explore screens mark games and apps with bare numbers: 1 for games and 2 for apps. These are scattered across several fragments as argument defaults, category fetches and section checks. The meaning should be readable where it is used, and every screen should agree on one definition.

Today TopChartTabFragment reads its type with requireArguments().getInt(ARG_TYPE, 2), so a missing argument quietly means "apps". PremiumAppFragment and ForYouTabFragment use the same default. AppsTabFragment and GameTabFragment pass 2 and 1 straight to getCategories and renderCategories, and ForYouTabFragment picks "hot" versus "editor" by comparing type == 1. Only the class comments ("type 2", "type 1") explain what the numbers mean. If one copy drifts, a screen loads the wrong catalogue and nothing flags it.

I'll point every one of these sites at TYPE_APPS and TYPE_GAMES. These are companion constants on HomeViewModel, the explore layer's view model, so no new holder is needed. Each fragment imports them directly. Values and behaviour must not change: the default stays apps, and "hot" stays tied to games. A test should check that a missing ARG_TYPE still yields TYPE_APPS. It should also check that sectionId is "hot" only for TYPE_GAMES. Other literal 1 or 2 type values elsewhere probably still need a look.